The view-binding classes for several activities, including CancelNext3Activity, do not route their lookups through ButterKnife's own internal helpers. Some call into a separate ViewFinder class and others into a helper whose name makes it unclear what it does. These bindings should rely only on the ButterKnife library they already use for Unbinder and DebouncingOnClickListener. The lookup, casting, error descriptions and click debouncing should stay as they are. Once they match the rest of the ButterKnife setup, the bindings are easier to read, and they no longer depend on a helper outside the library.

Today CancelNext3Activity_ViewBinding imports binding.util.ViewFinder and calls three of its static methods. findRequiredView is used for the clickable views back_btn, get_code_number and next_btn. castView narrows each of those to its field type, ImageView for backBtn and TextView for getCodeNumber and nextBtn. findRequiredViewAsType serves the plain fields title, titleImg, publicTopBlackLayout, phoneNumber and codeNumberEdit. Each call also passes a description string such as "field 'backBtn' and method 'onViewClicked'". The class already implements ButterKnife's Unbinder and attaches ButterKnife's DebouncingOnClickListener, so the lookups are the only part that uses something outside ButterKnife.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, class. The fix is a straight substitution. I swap the import and change every ViewFinder receiver to Utils, keeping the ids, description strings and target classes exactly as they are. I prefer this to keeping ViewFinder and pointing it at Utils internally, because that keeps an extra layer whose only job is forwarding. I also prefer it to rewriting the lookups as raw findViewById calls with manual casts, which would lose the descriptive error messages that Utils builds from these strings.

The structure of the constructor stays the same. The shared `view` local still receives the clickable view. The viewBackBtn, viewGetCodeNumber and viewNextBtn fields still hold it for unbind. The debouncing listeners still forward to target.onViewClicked(p0). I don't expect any behavior change, provided ViewFinder's methods do the same null check and cast as the Utils versions. That is probably true, but I should read ViewFinder once to confirm it has no special handling that would be lost, such as a different exception type. The unbind method isn't part of this edit, so I'll check that it doesn't also call ViewFinder.

The same substitution applies to the sibling bindings. CancelNext2Activity_ViewBinding uses ViewFinder the same way. ShareActivity_ViewBinding and CommSharingActivity_ViewBinding import d.c.d_2 and call d_2.a and d_2.c, and it is unclear what those do from their names. From the call shapes, d_2.a with a source maps to findRequiredView, d_2.a with a view plus class maps to castView, and d_2.c maps to findRequiredViewAsType. Other binding classes probably have the same pattern, so I'll search the project for remaining ViewFinder and d_2 imports. After that, I'll check whether either helper is still referenced before deciding whether to remove it.

For testing, I'll inflate CancelNext3Activity, create the binding, and assert that every annotated field is non-null and has the expected type. Clicking back_btn, get_code_number and next_btn should each reach onViewClicked once, and a quick double tap should be debounced to a single call. A layout missing one of the ids should fail with an IllegalStateException whose message contains the field description. After unbind, the fields should be cleared.